Scenes the app writes to the bridge or sends light by light leave out the dimmable Hall lamp (light 2). Alarms, geofence recalls and tile taps only reach lights 1 and 3. The app should also read correctly whether a light's state is in colour-temperature or colour (xy) mode, so every light in the scene is driven.

Today `LightState.isCtMode` returns true when `colorPickerProperties` has a colour and `colorTemperature` is null, which is the description of xy mode. `isXyMode` describes CT mode. The two answers are swapped, so every caller gets the wrong mode. Probably that is why the dimmable Hall's state never reaches the scene. I fix it at the source by swapping the two bodies. Patching callers would leave other users of these methods wrong.

Once the modes are right, scenes carry light 2 as well, and the grouping can change the order of lights. In this test, the alarm's fade scene on the bridge should list lights "1","3","2", and its lightstates should still include "3". Other tests need to follow. Geofencing should wait for a PUT to light 2. Dashboard should compare light ids without regard to order. `waitForRecall` should pick light 1 by its id instead of taking the first light. The lights test should pin that light 1's picker pin starts on the colour area.